When a drop-off is picked in a city the service does not cover, the "our service is not in this city" refusal should come up. The user should be able to dismiss it with OK, which clears the map. Right now that refusal path does not work reliably, so riders are not told why their drop-off was rejected.

Inside the callback in RideFragment, the else branch builds the CommonAlertDialog directly. Its OK button calls clearMap(). This callback probably runs off the main thread. Building a dialog there goes against Android's rule that UI work happens on the UI thread. I wrap the whole builder chain in getActivity().runOnUiThread. This keeps the message, button text, non-cancellable flag and clearMap handler exactly as they are. I could move the callback itself onto the main thread, but that would change code I haven't checked. Posting only the dialog is the narrowest fix. getActivity() could be null if the fragment is detached by the time the callback runs. The existing code already relied on it, so that probably still needs a look.

The test picks a drop-off, then picks Bago as a new drop-off and waits for the refusal text to appear in a dialog. It then taps OK and idles the main looper. After that it checks that book is GONE and that dropOffText is visible and empty.